ImpactScaleImport is full of bare numbers. It checks whether the format type is 11 or 6 before pulling format graphics. It switches on packet types 0 and 3 and compares packet types to 1 and 2. It passes (byte) 0 and (byte) 3 into the Packet helpers. Nobody reading this can tell which Impact format versions or which protocol packet kinds are meant, and a wrong digit would go unnoticed. The code should say what each value means. Its behaviour toward the scale must not change: same packets, same import flow for every format type.

Today ImpactScaleImport decides whether to run a second requestAuth and importFormatGraphics by testing FORMAT_TYPE against 11 and 6. In the response handlers it switches on the byte from Packet.GetPacketType. A 3 means a response whose percentage goes through Packet.getPCT, and a 0 means a command packet checked by Packet.VerifyCommandPacket. In the data loops, 1 and 2 mark encrypted data, and 2 also marks the last packet. Every command it builds calls Packet.FillHeaderInfo with (byte) 0 as the packet type. The logic is sound, but the meaning sits only in the reader's head. The sibling classes, ImpactScaleExport, Impact2XML and ImpactXMLParser, carry the same literals, so the same number is spelled out in many places with nothing tying them together.

I want each literal replaced by a named value from the place that owns that concept. Packet kinds belong on Packet, since Packet already parses and builds the header. The 0 is a command, 1 is encrypted data, 2 is the final encrypted data, and 3 is a response. Format types belong on LabelFormatConstants, which the other classes already use for things like getPixelsPerMM. There, 11 is Impact V101 and 6 is Impact V103. I considered a local enum or private constants inside ImpactScaleImport. I reject that because it would only move the duplication: export, the XML writer and the parser need exactly the same names. This file therefore gains an import of LabelFormatConstants.

The types matter more than the names. The switch statements run over a byte, so every case label has to be a compile-time constant that fits in a byte. That means static final with a literal initializer, not something computed at runtime. Packet.getPCT and Packet.FillHeaderInfo currently take explicit byte casts. Method invocation conversion does not narrow int constants, so the packet-kind constants have to be declared as byte. Otherwise these calls stop compiling. On the export side, buildLabelFormatPacketData keeps packetType as an int. Assigning a byte constant there just widens, so that is fine. The equality checks on packetType promote both sides to int, so they behave exactly as before.

I still need to check whether Packet and LabelFormatConstants already hold these names and values, or whether I must add them. In either case the values must come out as 0, 1, 2 and 3 for the packet kinds and 11 and 6 for V101 and V103. If any value drifts, the scale would see a different header byte, or the graphics import would silently be skipped. The same check covers the other constants the related classes start using. These include FORMAT_TYPE_IMPACT_B, which replaces 10; the VRSN_IMPCT strings "CLF103", "SL 3.0" and "CLF101"; the custom and continuous label size indexes 10 and 8; and the XML open-tag type 0.

Edge cases are few because the control flow stays as it is. The branch that sets lastPacket when the type is the final encrypted kind must still fire for that kind only. The fall-through behaviour of each switch stays as it is. No existing default branch changes. I am also leaving the checkIMGfileStatus handling and the pct == 100 completion test alone. Only the literal 3 passed into getPCT becomes named.

For tests, the most useful pin is a small check that the packet-kind constants equal 0 through 3 as bytes and that the V101 and V103 format types equal 11 and 6. Beyond that, an import run against a recorded or mocked scale session should still produce the same command headers byte for byte. It should also still request graphics only for the two graphics-capable format types.